The phone sign-up tests force the country picker onto Egypt by hand before they type a number. This hides whether the screens actually start on Egypt for a new user. The tests should instead rely on, and document, the picker's starting country. The phone-registration test should also check that the number field appears the way it does on a real phone, where MotionLayout only advances as the screen draws frames. Without that, the test says little about the real transition.

In PhoneRegistrationTest the code opens InitialActivity, takes the single PhoneRegistrationFragment2 and calls setCountryForNameCode("EG") on b.countryCodePicker before anything else. BlockedDialogTest does the same on LandingPageActivity's btn_country_code. So both tests pass whatever country the picker really starts on. The Egyptian number with its leading zero would be wrong for a user who lands on some other default, and no test would notice. I drop those calls so the tests run on the picker's own starting country. I update the class doc and the BlockedDialogTest comment to say the picker starts on Egypt. That claim rests on the picker's configuration elsewhere, which I still need to check in the layouts. In BlockedDialogTest the CountryCodePicker import goes once it is no longer used.

The second issue is the wait after tapping Start now. Right now waitFor only polls b.phoneInput.isShown. The field is revealed by a MotionLayout transition, and MotionLayout moves forward as it draws. Under Robolectric nothing draws unless the test asks for it, so polling alone is not how a phone reaches that state. I could jump the MotionLayout straight to its end state, but that would skip the transition the test means to cover. Instead I take the window's decorView and draw it into a Canvas backed by an ARGB_8888 Bitmap of the screen's size on every poll. That way each check follows a rendered frame. The decorView needs a non-zero width and height for the bitmap; after setup() it should have been laid out.

The test should still pin down that the button reads start_now and the field is hidden at first. After the click the button should read next, and the field should become shown only through drawn frames. The later checks stay as they are: Next as a transparent outline while off, refusal of a number the metadata calls invalid, and the code step opening for a valid mobile number, all without a forced country.